The account-editing screen picks which alert to show through bare integer codes (0, 4, 10, 11, 12, 13) passed to showMessage and matched in its switch. The authentication and inscription screens use the same kind of numbering, and some codes mean the same thing on more than one screen, such as 0 for invalid input and 4 for an email already in use. Nothing ties the call sites to the cases, so a typo or a reused number shows the wrong dialog without any warning. I want these message keys named and shared across screens, with each dialog behaving exactly as it does today.

Right now EditAccountActivity calls showMessage with literal ints. editAccount and editPassword pass 0 when validation fails. The profile submission callback passes 12 when the result is "ok", 4 when it is "exist", and 10 otherwise, including when the result is null or empty. The password callback passes 13 on "ok" and 11 otherwise. showMessage switches on those same literals to build an AlertMessage. For each case it sets the message, the title and, where it applies, retry and cancel buttons. Only a reader's memory links "10" at a call site to the failed-edit dialog in the switch.

The same kind of numbering is used in AuthentificationActivity and InscriptionActivity. 0 means bad input data and 4 means the email already exists in at least the inscription screen as well as this one. These screens are being moved to a shared set of named constants in com.teldatix.webservice.Constants, so this activity should use the same names: FAILED_DATA, EXISTNG_MAIL, FAILED_EDIT_ACCOUNT, FAILED_EDIT_PASSWORD, SUCCESS_EDIT_ACCOUNT and SUCCESS_EDIT_PASSWORD. EXISTNG_MAIL is misspelled, but it is already the shared name the other screens use, so I keep it for consistency and don't rename it here.

I could add private static finals inside the activity, or replace the int with an enum. Local constants would leave the codes duplicated between screens, which is the thing I want to remove. An enum would change the showMessage signature on every screen and would not fit the integer "comefrom" extra that AuthentificationActivity reads. Shared int constants keep the signature and let the existing switch stay as it is, as long as the constants are compile-time constants, meaning static final ints set to literal values. Otherwise the case labels won't compile. I still need to check how Constants declares them. The values should probably stay as they are (0, 4, 10–13), but the dialogs don't depend on the exact numbers.

Two edge cases. First, all six values must be distinct, or javac rejects the duplicate case labels. That is a useful compile-time check against the collisions we have now. Second, the fallback paths must stay as they are. A null or empty wsResult still goes to the failed-edit dialog for the profile flow and to the failed-password dialog for the password flow. Any result other than "ok" or "exist" on the profile flow also goes to the failed-edit dialog, and any result other than "ok" on the password flow goes to the failed-password dialog. I'm not touching the bodies of the AlertMessage cases.

The import of Constants is the only other change in this file. Elsewhere, the other activities, MainGamePanel and TeldatixPlayer are being moved to the same class at the same time. A test should go through each showMessage key and check that the dialog text and title match what the old literal produced. It should also feed wsResult values of "ok", "exist", an unknown string, empty and null to both callbacks and check which dialog each one triggers.